The message fragment has several casts that do nothing. Results of `findViewById` are cast to `View` even though the method already returns `View`. Results of `JsonBeanMapper.jsonToObject` are cast to the bean class that is already passed in as the class argument. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The same kind of noise shows up elsewhere in the project. The wanted outcome is that these unnecessary casts are gone, behaviour is unchanged, and the warnings stop.

In this fragment, the view-setup code assigns `v_bottom_down`, `v_bottom_record`, `v_bottom_call`, `v_bottom_more`, `v_op_record_btn` and a local `viewHorizontalLine` by writing `(View) v.findViewById(...)`. Because `findViewById` returns `View`, casting to `View` is an identity cast and does nothing. In the consult-loading code, `consultFllowUpBean`, `consultZZBean` and `consultHZBean` are assigned from `JsonBeanMapper.jsonToObject(json, X.class)` with an explicit `(X)` cast in front.

The view casts are plainly redundant. The bean casts are redundant only if `jsonToObject` is generic, returning `T` for a `Class<T>` parameter. Warnings flagging these casts as unnecessary would suggest that it is, but I still need to open `JsonBeanMapper` and confirm the signature. If it returns `Object`, dropping the cast breaks the build. In that case the right move is to keep the casts or make the mapper generic, and these lines would not be touched. Assuming the generic signature holds, the compiler inserts the same checkcast either way, so a wrong JSON shape fails the same way as before. A `ClassCastException` would also fall into the surrounding `catch (Exception e)` exactly as it does now.

I am removing the casts rather than suppressing the warnings with annotations. Suppression would hide future real warnings in the same scope and leave the clutter in place. Only the redundant casts go. Casts that narrow, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(Button)` on `findViewById`, and `(JSONObject)` on the `get(0)` result, are still needed and stay. The assigned field types and the control flow stay as they are.

The same pattern is worth clearing across the project in the same pass. That covers the divider lookup in `MessageRebotFragment`, `iv_conversations_line` in `ConversationsActivity`, and the menu view added in `InCallNewCard`. For the menu view, `getMenuView` needs to return something `addView` accepts directly. It also covers the `Pattern.quote` argument in `SmileyParser`, where the list needs to be typed as holding `String`s, and `queryLocalInterface` in `ISipServiceCallback`. Finally it covers `ShadowAlertDialog.getLatestAlertDialog()` in the in-call test, where the return type must already be `AlertDialog`. Each of these depends on the declared type of the expression, so the build itself is the check that each removal is valid.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile cleanly with no new errors, and the redundant-cast warnings for these sites should disappear. The existing in-call controls test still opens the details dialog, closes it with back, and reopens it, which shows that the dialog lookup without the cast behaves the same. For the consult path, the existing flow still has to set `consultName` from each bean's `getPatName()`.